When a slide is rendered, its ink shapes should be drawn along with the other shapes. Hand-drawn annotations, including strokes nested inside stroke groups, should appear in the output, and hidden ink should still draw nothing.

Slide rendering is being reworked so that the slide draws its background, then the inherited non-placeholder shapes, then its own shapes. For each shape it checks the interruption token and then calls `shape.render(renderer, state, token)`. In `Ink`, the drawing method is still named `renderInk` and marked `@Override`. Ink therefore does not hook into that generic per-shape call, and the annotation probably no longer matches anything in `GraphicalObject`. I rename it to `render` with the same parameters, so ordinary dispatch reaches it. I prefer that to adding an `instanceof Ink` special case in the slide loop, which would leave every other shape on one path and ink on its own.

The stroke-group model also seems to have settled on `getStrokeGroups()` as the accessor for nested groups. The recursion in `collectStrokes` has to use that name instead of `getChildGroups()`; I should confirm this against `InkStrokeGroup`. The behaviour stays the same: child groups are walked depth-first before the group's own strokes are added.

The existing comment says hidden ink returns before the interruption check and before any transform is pushed, so nothing needs to be undone. I keep that order. Tests should check three things: a slide with ink produces stroke output, strokes in deeply nested groups are all collected, and hidden ink renders nothing.